Every list adapter in the app, including the home products slider, keeps its data in a public relay field called versionModels. The name has nothing to do with versions. It misleads anyone who reads or feeds these adapters about what the field holds. The field should get a plain, shared name that says it is the adapter's list of items. The adapters' behaviour must not change.

Today the slider adapter holds a public BehaviorRelay of ArrayList<MainProduct> named versionModels. It is seeded with an empty list and observed on the main thread so notifyDataSetChanged runs there. onBindViewHolder indexes its current value by position, and getCount returns that value's size, or 0 when it is null. The other product and subcategory adapters use the same pattern and the same field name. I'm renaming the field to items across all of them, so callers see one consistent name for "the list this adapter displays".

The field is public, and callers push lists into it with accept and possibly read getValue. So every reference outside the adapters, in activities and fragments, has to switch to items too. I'll need to look through the project for remaining uses of versionModels, because a missed one will not compile. I'm doing a pure rename rather than adding setter methods or a shared base class. That keeps the change mechanical and leaves the relay semantics untouched: the default empty list, main-thread delivery, and the null guard in getCount all stay as they are. No new test is needed beyond a successful build, though checking that the slider still shows pushed products confirms nothing shifted.